The attribution dialog never shows up, and its message links don't respond to taps. The dialog should appear on screen, and the links in its message text should use the intended color and open when tapped.

Right now the code calls dialogBuilder.create(), looks up R.id.message on the result straight away, and throws the dialog object away. Nothing ever calls show on it. For an AlertDialog-style dialog, the content view is probably only inflated once the dialog is shown. That would explain both symptoms: findViewById comes back null, so the null check quietly skips setting the link color and movement method, and the user never sees the dialog at all.

The fix is to keep the created dialog in a local variable cast to Dialog, call show() on it, and only then look up the message TextView on that same instance. The Dialog import needs adding. I'm keeping the null check, because a layout without a message view should still fall back to default link handling. The cast assumes create() returns a Dialog subclass, and I still need to confirm that. A test should check that the dialog is showing and that the message TextView has the configured movement method and link color.